On the credit broker success screen, tapping send twice quickly can fire the form request twice. The guard that ignores taps while something is loading never trips, because nothing marks the screen as loading during the request. The form should go out only once per tap, and the user should see a blocking loading state while it is in flight.

The handler already returns early when stateFlow.value.loadingType is not LoadingType.NONE, and the comment says no request is made unless it is NONE. But nothing in this path ever sets loadingType away from NONE before calling sendCreditBrokerForm. Since the call suspends, a second tap that lands while the first request is pending sees NONE and sends a duplicate. The fix is to set loadingType to BLOCKING before the call and back to NONE once the result arrives, then branch on the result as before. Doing it here keeps the existing guard meaningful rather than adding a separate job or flag.

The other view model that calls creditBrokerSave has the same guard and the same gap, so it needs the identical change. One thing still needs a look: the reset to NONE only runs if the call returns normally. If sendCreditBrokerForm can throw or be cancelled rather than returning an ApiResult2.Error, the state would probably stay BLOCKING. A test should assert that loadingType is BLOCKING while the repository call is suspended, that a second trigger during that window makes no second call, and that loadingType is NONE after both Success and Error results.